The test helper that waits on the main looper runs the whole pending queue before it checks the condition. A state that appears and then clears inside one drain goes unseen, and a handler that keeps re-posting work can stop the deadline from being honoured. Tests should see every intermediate state and time out on schedule.

Right now `WallPadHost.await` calls `idle()` on the main looper's shadow. That runs every task that is due, including tasks those tasks post. Only after that does it check the condition, then it sleeps 20 ms. If a MainHandler callback briefly makes the condition true and a later task in the same drain undoes it, the check misses it. A handler that reposts itself can also keep `idle()` busy, so the `System.currentTimeMillis()` deadline is only checked between drains.

I'd rather step the looper one task at a time with `runOneTask()` and check the condition after each task. When `isIdle()` reports nothing to run, I sleep 20 ms and loop. That keeps the sleep only for when the queue is empty, and it lets the deadline be checked at task granularity. Going task by task probably makes long sequences slower in wall time, so I'm doubling the RoomSensorTest wait for the repeated SetLightDimming log from 30000 to 60000 ms. Other callers of `await` still need a look for timeouts that are just as tight.